When a shop is added or edited in the store shop info screen, its coordinates come out wrong: latitude and longitude reach the server swapped. Saved shops then sit at the wrong place on the map. Both add and edit should send each coordinate in the position the server expects.

Right now the add branch, taken when type is 0, calls getCOStoreAddShopInfo(name, fAdd, lng, lat). A comment above it says longitude goes first. The edit branch calls getCOStoreEditShopInfo(bean.getId(), name, fAdd, lng, lat). If the request methods, and probably the parameter order the server reads, expect latitude before longitude, every stored shop gets its coordinates flipped. I am putting lat before lng in both calls and deleting the now-wrong comment. I am not renaming the parameters inside RetrofitHelper. Fixing the order at the two call sites is smaller and matches how the helper's signatures should read.

I still need to check the RetrofitHelper method signatures and the form field names to make sure lat-then-lng is really what they map to. I should also look for any other caller that copied the old order. A test should build the add and edit requests with distinct lat and lng values, for example a position where the two differ clearly. It should then assert that each value lands in its matching request field for both calls.